Image buttons are sized through a method called `setAlpha`, which reads as a transparency setting. Screens that shrink the OK and hint buttons seem to fade them. The call should say that it scales the button so the intent is plain to readers.

Today `ImageButton` overrides `Widget.setAlpha(float scale)` and stores the value in its `scale` field. In `HighScoreScreen`, the OK button's width is capped at 15% of the screen width, and the ratio goes into `setAlpha`. The comment there even calls it an alpha. The method name and the value it carries disagree, which invites someone to pass an opacity and get a resized button. I am renaming the method on `Widget` and `ImageButton` to `setScale` instead of adding a second method beside it. A second method would leave the misleading one in use. I am also fixing the comment wording about the scale staying 1 on wide screens.

Every caller has to move with the rename: this screen, `InstructionsScreen` and the hint button in `StandardGame`. Any other subclass or caller probably exists elsewhere, and the `@Override` annotation plus the compiler will surface it. The base `Widget` version still assigns to its `alpha` field, which deserves a look. The local variable `userButtonAlpha` and the positioning math keep their current form. A test should check that `setScale` on an `ImageButton` sets the drawn scale, and that the button's x offset still matches the scaled width.